In CoroutineLambda's branch that launches the two ContentSyncBlock jobs, the start mode is held in a local typed with the unclear name jj0. That hides that it is an ordinary coroutine start mode. It should be written as kotlinx.coroutines CoroutineStart, still UNDISPATCHED, so readers know how the jobs begin.

In case 18 the lambda casts its receiver to CoroutineScope and builds a local coroutineStart set to jj0.UNDISPATCHED. It then hands that local to nn5.H along with a new ContentSyncBlock for the first item and state. The nearby comment says both launches use that start mode. The name jj0 tells a reader nothing. Other classes in this area are moving to the real library names, such as DrawScope and Animatable, so I want the same here. The local becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED, and I use the fully qualified name in place instead of adding an import.

This only works if jj0 is in fact the coroutines CoroutineStart enum, which is probably true. I still need to confirm that nn5.H's parameter accepts CoroutineStart and that the second launch reads from the same local. The comment still says jj0.UNDISPATCHED and needs a look. A test should confirm that the first ContentSyncBlock still starts running at once, before nn5.H returns, and that only the second launch's result is returned.